The Catch Up video helper that applies the mute flag, as volume or as play-when-ready, is written against media3's internal player implementation rather than its public player type. The screen's player cannot be handed to it, so it needs to accept any ExoPlayer.

Today the closure class holds an ExoPlayerImpl, and both of its constructors take one. Kind 0 applies isMuted as volume and kind 1 applies it as play-when-ready. ExoPlayerImpl is media3's implementation class, not the public type. The player the screen builds is typed as ExoPlayer, so callers cannot pass it in. I am switching the field and both constructors to the ExoPlayer interface. Casting at call sites would still depend on the implementation class. The argument order stays (player, isMuted) for kind 0 and (isMuted, player) for kind 1, so existing callers keep choosing the same kind.

I am also declaring the supertype as a plain suspend (CoroutineScope) -> Unit. That matches the existing invoke(scope: CoroutineScope) override, where the receiver-style form did not. The invoke body probably calls only volume and playWhenReady, which the interface exposes, but I still need to check that. A test should confirm that kind 0 sets volume from the flag and kind 1 sets play-when-ready, using a player built through ExoPlayer.Builder.